Several test classes each carry their own small helper for reading a named field from a list row, and they repeat the same cast-and-getText boilerplate to read a screen's text. The helpers disagree on how they skip list headers. I want one shared, header-aware way to do both, so the tests read the same and cannot drift apart.

Today ShopTest has a private field helper and ArticleTest has a name helper. Both read getItem(row + 1), which hard-codes a single header. MainViewTest's title helper offsets by getHeaderViewsCount(), and CarTest's name helper reads getItem(row) with no offset at all. Each of them casts to ResourceObject and calls getString. Separately, ShopTest and ArticleTest cast findViewById results to TextView and call getText().toString() inline.

The Wait class already holds shared list helpers such as rows, which subtracts header and footer counts. I'll add a field(list, row, name) helper there that offsets by getHeaderViewsCount(), generalising MainViewTest's version rather than the fixed +1. I'll also add a text(screen, id) helper taking an Activity. Wait then needs imports for Activity, TextView and ResourceObject, and each test drops its private helper and its ResourceObject import.

The edge case is CarTest. Its lists probably have no header, so the header-aware offset should equal the old unoffset index. I still need to confirm that lv_Serial and lv_model add no header views. Likewise, the +1 in ShopTest and ArticleTest matches only if those lists have exactly one header. The existing assertions on specific row names should pin this down.